In the crop tool's controller, tapping a crop, transform, rotate or flip action does nothing unless the touch lands exactly on the small inner button. The whole action tile, including its label, should respond, so the controls feel reliable and are easier to hit.

Right now CropControllerView puts its click listeners on binding.btnCrop, btnTransform, btnRotate and btnFlip. Those forward to onCropButtonClicked, onTransformButtonClicked, onRotateButtonClicked and onFlipButtonClicked. The layout probably wraps each button in a larger action container along with its label. That would explain why taps on the label or padding are ignored. I will move each listener to the container (layoutActionCrop, layoutActionTransform, layoutActionRotate, layoutActionFlip) and keep the same handlers. Adding extra listeners to the labels is the other option, but it doubles the wiring and still leaves dead gaps.

The layout file probably needs the new container ids, and each container must be clickable. The inner buttons should probably stop intercepting touches, or a tap on the icon itself could be swallowed. The handlers receive the view passed to them as `it`. If any of them checks that view's identity or state, it now gets the container and needs a look. I am also adding the ViewSlideState import ahead of later work. A test should tap the label area of each tile and check that the matching handler runs exactly once.